The TV vendor menu has no device-storage disclosure rows. The other screens already use a formatter that builds them, but that formatter cannot produce them in the vendor menu's language. TV users need to see a vendor's storage disclosures with a translated "device storage" title, in the menu's current language, before they decide on consent.

Today DeviceStorageDisclosureFormatter can already lay out disclosure rows through buildListItems(title, flag), and it already builds a "<upper-cased device_storage label>: <identifier>" string. The TV vendor menu now passes its language along in VendorListModel.Labels. What is missing is an entry point that takes that language and gives back the VendorDetailItem rows. So I want a formatDisclosures(language, usesStorage) method. It translates "device_storage" for the given language through LanguagesHelper.translateForLanguage$default on languagesHelper2, then hands the result to buildListItems. I am reusing buildListItems instead of building rows again so that the mobile and TV lists stay consistent.

The divider flag needs care. The title's divider should show when the storage-duration row sits above it, so I pass !usesStorage. That inversion is easy to get backwards, and I should check it against how buildListItems reads the flag. VendorDetailItem now carries its own view types, and VendorListModel's menu needs to call this method; both still need a look. A test should pin down that the title is in the requested language and that the divider is shown or hidden correctly for both values of usesStorage.